Callback consumers reach straight into their controllers' fields, such as owner.data and owner.resultLiveData. Each controller's state should be read and written only through named accessors. That way controllers can keep these fields private and change them later without breaking every consumer that touches them.

BabyModeResultConsumer reads owner.data and writes to owner.resultLiveData directly. On success it publishes a fresh Result.Success wrapping owner.data and discards the response body. Otherwise it casts the result to Result.Error and publishes that. Because the generic field names are reached from outside, BabyModeController cannot hide or rename them. The same pattern repeats in the Mirror, Spotlight, PrivacyMode, RedBlueLight and SirenAlarm consumers. I'm switching all of them to controller-specific accessors at once, getBabyModeLiveData() and getBabyModeData() here, instead of just renaming the fields. Names tied to each feature make it clear which controller's state is being touched.

Behaviour must not change. Success still wraps the cached data, not the response. A non-success result must still be a Result.Error, or the cast throws as before. The comment that names owner.data needs updating as well. BabyModeController needs these getters, plus the setter that the fetch consumer uses. A test should confirm that success publishes the cached data and that an error result is passed through unchanged.